The send helpers in MarketManager are hard to read. They are sendQuantity, sendListAndQuantity and sendSelection, plus the detail request made when a trade record is selected. Each call to NetManager.getInstance() is stored in its own throwaway local, named netManager, netManager2, netManager3 and so on. In sendListAndQuantity the two packets are called packet and packet2, so it is unclear which is the list request and which is the quantity update. I want these methods cleaned up so each one reads plainly. Packet contents, message type order and listener wiring must stay exactly the same, because the server depends on them.

Right now every send path in MarketManager does the same thing. It stores NetManager.getInstance() in a local, uses that once to fetch a packet by id (1143, 1138 or 1146), then fetches the singleton again into a second local just to call send. sendListAndQuantity does this three times. Its packets are named packet and packet2, even though one is an ActivityListPacket whose version is set from getCurrentCount(), and the other is a CityStatePacket set to action 1 with getOwnedCount(). The comment above them explains that the list goes first, but the names don't help a reader connect the comment to the code.

The fix is to call NetManager.getInstance() inline wherever it is needed, and to rename the two packets in sendListAndQuantity to listPacket and quantityPacket. I considered keeping one local NetManager per method and reusing it. That would also remove the duplication. But each method only touches the singleton two or three times, and inline calls make it obvious there is no state held across the calls. I'm leaving the explicit int[] construction for messageTypes as it is. Switching to an array initializer would be fine, but it isn't needed to fix the readability problem, and keeping the change small makes review easier. The other methods send only one packet, so their single local can keep the name packet, or detailPacket in the record-selection path.

The one real risk is order of operations. Each packet has to be fetched and configured before its messageType is read. In sendListAndQuantity, index 0 must stay the list packet's message type and index 1 the quantity packet's, because the comment says the list goes first. I'll keep the statements in the same sequence. That means setVersion runs before the quantity packet is fetched, and setState runs before the array is filled. The showOverlay() calls stay where they are, ahead of the packet work in both sendQuantity and the detailed-record branch.

Nothing outside this class should need to change, because no signatures, visibility or behaviour change. The method names, parameters and the ResultListener or SelectTradeListener passed to send all stay the same. I should still check whether getInstance() has side effects. If it were more than a plain accessor, calling it a different number of times could matter. Here it is called exactly as many times as before, so that is probably a non-issue, but it's worth a quick look.

A test should capture, for each helper, which packet ids are fetched, the values set on them (the version for 1138, action and quantity for 1143, the record id for 1146), and the exact messageTypes array passed to send, including its order. It should also confirm the listener and GameActivity.activeInstance are forwarded unchanged. Run against both the current and the cleaned-up code, such a test shows the change is purely cosmetic.